MainActivityTest never clears the app's data singletons between tests, unlike the other Robolectric test classes. Singleton state such as the first context and its caches can carry from one test into the next, so results may depend on test order. Each test should start with fresh singletons.

At the moment most Robolectric test classes call a reset helper in a @Before method. ManageCategoryActivityTest instead clears a hand-kept list of singleton classes by reflection, nulling every static field whose type is the class itself. Its comment explains the reason: the data singletons hold on to the first context and its cache, so each test needs a new database. MainActivityTest has no reset at all. It writes records through RecordWriter and starts MainActivity repeatedly, so state from an earlier test probably leaks into later ones.

I am moving everyone onto one shared Singletons.reset() that takes the place of AppSingletons. The other test classes switch to it, and the reflection list in ManageCategoryActivityTest goes away so the set of singletons is kept in one spot. Here I only need a @Before resetSingletons that calls Singletons.reset(), plus the imports. Two of the other classes pair @Before with @After, and I still need to decide whether to do the same here. It is also worth checking that each MainActivityTest case passes when run on its own and in any order.